CaptureResult carries duplicate fields for the same capture data: two image sets, two authenticity fields, and overlapping check-status ints. DocumentSubmitTest still sets and asserts the old names. The class needs one name per value, and the submit test needs to follow those names so it keeps compiling and keeps checking the stored MRZ.

CaptureResult currently declares frontImage, rearImage, portraitBase64 and authenticityChecks next to the authenticity field it already has. It also carries a set of check ints including documentCodeCheck, documentStatus and mrzCheckDigit. The capture manager fills the duplicate fields, and MrzScanPresenter reads them. The presenter builds an ErrorHandler from them and stores it on primaryDocument.errorHandler. I am dropping the duplicates so each value has one home. The images become documentImage, backImage and portraitImage, and authenticity becomes the single authenticity field. The stored record becomes an IdRecord on primaryDocument.nameRecord.

Once the old fields are gone, DocumentSubmitTest no longer compiles. Its setup has to assign documentImage, portraitImage and authenticity instead. The final check has to read the MRZ from primaryDocument.nameRecord. The test's real point stays the same. After verifyMrz, the DocumentImageFragment is shown, the outcome is "true/0/false", and the trimmed MRZ ends up on the primary document. I still need to look for other callers of the removed fields.